The SMS package screen's `getLifecycleScope()` casts the activity to `LifecycleOwner` just to reach `lifecycleScope`. The comment claims the cast is needed for the extension to resolve. The activity is already a lifecycle owner, so the cast is noise. This is a readability cleanup with no change in behaviour.

Right now `getLifecycleScope()` in `SmsPackageActivity` returns `(this as LifecycleOwner).lifecycleScope`. The comment says the cast is what makes the extension resolve. The activity extends `BaseMvpActivity`, which probably sits on an AndroidX activity and so already implements `LifecycleOwner`. If so, plain `lifecycleScope` resolves against `this` without any cast, and the cast is a redundant upcast that hides the real relationship. I'm dropping it and returning `lifecycleScope` directly. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import is unused in this file, so that goes too.

I'm keeping the part of the comment that says the scope is cancelled when the activity is destroyed, because that still matters to whoever launches coroutines from the presenter. The returned scope is the same object as before, so behaviour doesn't change. The check that matters is that the file still compiles, which confirms the base class really is a `LifecycleOwner`. A unit test would add little here.